Calendar posting in the background task has three defects. The connection timeout does nothing because it never reaches the HTTP client. The success flag is set on every logged insert without condition. The database cursor stays open after the loop. All three should behave correctly.

In doInBackground I create a DefaultHttpClient, then build a separate BasicHttpParams and set CONNECTION_TIMEOUT on it. That object is never attached to the client, so the timeout has no effect. The simplest fix is to take the client's own params from httpClient.getParams() and set the timeout there. I prefer that to building a new params object and passing it into the constructor, because the client keeps its other defaults. The value itself (30 * 100) stays as it is.

In the success branch, after insertlog, isSuccess is forced to true every time. I want it to become true only when i is 0, or to stay true if it already was, so it no longer flips on regardless. I still need to check what i means at that point to be sure this condition is right. The cursor is walked with moveToNext but never closed, so it leaks on every run. I close it after the loop, inside the block that owns it. A test should confirm the timeout is set on the client's params, check isSuccess for i equal to 0 and for other values, and check that the cursor is closed.